The grid builder is still wired to an older grid-indexing helper and to the first/second/third "for each" batch calls. It should use the library's grid helper and the batch helper's click, long-click and alternate-click listener setters, so it keeps working alongside the rest of the library. Its behaviour has to stay the same. In a populated grid, clicking a cell must report the index it was laid out at. After reorderItems(), the cell now in first position must still report its original index. Callers depend on those indices to know which cell was tapped.

Right now the builder does two things through helpers. First, reorderItems() walks y from rows-1 down to 0 and x from columns-1 down to 0. It looks up each cell in items through GridIndexFactory.create(rows).cellIndex(x,y) and builds a new list of rows*columns entries. Second, the three listener setters and the three populateWith…Listener methods attach per-item callbacks. They call BatchFactory.createBatch(items) with forEachFirst, forEachSecond or forEachThird, pointing at dispatchListenerA through F. I want both of these on the helper calls the library now offers: the grid helper's getGrid(rows).indexOf(x,y), and the batch's setItemClickListener, setItemLongClickListener and setItemAltClickListener. That way this class stops depending on GridIndexFactory.

The grid helper class in com.lib.with.ctil is also called GridFactory, which is this class's own simple name. I can't import it without a clash, so I'll write the fully qualified name at the single call site in reorderItems() and drop the GridIndexFactory import. The Javadoc on reorderItems() names cellIndex, so it should name indexOf instead. The contract itself stays the same: every index the helper returns must exist in items, or get throws IndexOutOfBoundsException. I'm keeping rows as the argument to getGrid, just as create(rows) took it. I still need to confirm that indexOf walks the grid in the same order cellIndex did, because any difference would silently shuffle cells rather than fail. The dispatchListener methods and ItemListener stay as they are; only the wiring changes.

The listener mapping follows the old order. First becomes click, second becomes long-click and third becomes alternate click, both in the setters and in the populateWith variants. I'll check that BatchFactory's new setters apply the callback to every item, as the forEach calls did, and not just to the first item. Otherwise only one cell would respond. The populateWith methods still call populate(_columns,_rows) before attaching listeners, and that order has to stay, because the batch only sees the items that exist at that moment.

The test should run under Robolectric with a real activity and layout. It should populate a 3-column, 2-row grid with populateWithFirstListener and perform a click on item 4's view group, expecting the listener to receive 4. Then it should call reorderItems(), click the item now at position 0, and expect 5. The first loop step is x=2, y=1, which must land on the last laid-out cell. That pins down both the click wiring and the index order from indexOf, and it shows that a cell keeps reporting its original index after it has moved.